The offer-house test for partner-app clients only covers the final step. It lists my second-hand houses, picks one and offers it, and the screen closes. It never covers the 选择二手房 picker on the same screen. In that picker I choose one of my own published houses, and its listing should open already filled in. That path can break without any test noticing. Extend the test so that choosing a published house in the picker opens the listing with its project name, district and area range filled in.

Today OfferHouseTest opens CheckCityActivity as ClientOneAdapter would. It waits for the v3/5004 list to show "望京花园 2室" and checks that "国贸公寓 1室" is not offered. It checks the seekbar text "20钻(250元)". Then it clicks the house and ok_btn. The screen also has a choose_house_two_item entry that opens a popup of houses I published (v3/5016). Picking one there should start AddSecondHouseODAct, filled in from v3/4052. None of that is exercised.

I'll put the new steps before the final offer, on the same activity. That way the original flow still ends the test and still asserts the screen closes. I tap choose_house_two_item and wait until the popup's line_text view exists, since the popup loads asynchronously. I find "朝阳公园 3室" in the popup's recycler_view and click ok_btn inside the popup. I use AppStart.popupView for these lookups, not check.findViewById, because the popup's ok_btn is a different view from the activity's ok_btn used later. Then I take the started intent from AppStart.nextStarted(check) and open AddSecondHouseODAct through Part.open. The fake server probably needs to serve 5016 and 4052 responses for these names. I should confirm that in the fixtures.

The assertions pin what "opens filled" means. I wait until projectName reads "朝阳公园", because filling probably happens after the 4052 response. Then I check that tvArea is "朝阳区" and tvCovered is "110-150m²". Going back to the original activity afterwards must still work, so the later list click and ok_btn still apply to check. I'll update the class comment to describe the added path.